Pinduoduo goods whose sold count is blank or non-numeric break their list row. The JD hot list has the same trouble with its monthly sales figure. This shows up in favourites, search results and the channel hot lists. Such rows should still render, with just the "月销" label and no number.

Today each of these adapters builds the sales text by appending "月销" and then calling Integer.parseInt on the raw field. The adapters are CollectionAdapter for platform "3", PddHotGoodsAdapter, SearchResultAdapter for "ddk", and JdHotGoodsAdapter. The field is soldQuantity for PDD and biz30day for JD, and the result goes through TextNumUtils.converString. An empty string makes parseInt throw NumberFormatException, so binding fails. The existing comments even warn that the field must always hold digits, but the server doesn't guarantee that. I'll wrap just the parse-and-append in a try that swallows NumberFormatException. The label is appended first, so it stays. In SearchResultAdapter, str30day keeps whatever value it had before the parse. I'll keep the fix local to each adapter rather than changing TextNumUtils, because other callers may rely on it. I'll also update the stale comments.

The tests should pin the visible result. In CollectionTest, a favourite row with soldQuantity set to "" should show exactly "月销" in tvCollectionGoodsBiz30day. Matching tests in SearchTest and ChannelTest should cover the PDD and JD hot lists.